When someone opens the app and leaves the home screen before the server has answered the start-up requests, the late answers can still reach a screen that is already gone. That can crash the app or leave it acting on a dead screen. Leaving at any point during start-up should be harmless, whether it happens before the first answer or between the first and the second. Answers that arrive after the screen is gone should not be acted on. For example, the customer-service link should not be saved from them.

At start-up, MainFragmentActivity and its home fragment send server requests and handle the answers on the Rx main-thread scheduler. The answers probably arrive through callbacks that still touch the fragment's views and context, and write values such as "kefu_url" into SPUtil. If the activity is paused, stopped and destroyed before an answer is delivered, that work runs against a destroyed screen. I still need to check which subscriptions are not disposed, or which callbacks are not guarded, when the screen goes away. The production fix probably sits in the home screen's lifecycle handling, and I need to look at it.

To reproduce this reliably I need to control when an answer is delivered. Waiting on real timing would be flaky. I plan to route the main-thread scheduler to a TestScheduler through RxAndroidPlugins, so each answer stays queued until I call triggerActions. To know how many answers the app has received, I count "-onSuccess" entries under the OkHttp log tag. I poll for this with short sleeps and a bounded number of tries. I clear ShadowLog before each round and reset RxAndroidPlugins in a finally block, so later tests get the normal scheduler back.

The test should cover both gaps. In the first round the app leaves before any answer is delivered. In the second round it leaves after the first answer and before the second. In each round the remaining answer is still handed on after destroy, and nothing may throw. At the end, "kefu_url" must still be unset, which shows that late answers are ignored and not stored.